The camera interfaces now expose their read-only queries (supported display modes, thermal palette, supported photo aspect ratios, photo format, video format, supported zoom scales, zoom scale) as Kotlin properties instead of getter functions, and the base camera class now expects each subclass to override the wrapped SDK camera. The Evo II Dual 640T camera class still uses the old function overrides and a plain constructor parameter, so it no longer fits the contract the other camera classes and the 640T control already follow. Bring it in line while keeping every query's timeout and retry behaviour as it is.

Today Dual640tCamera takes its IxtetoXT709 as a plain constructor argument and passes it to AbstractCamera, and it overrides getSupportedDisplayModes, getThermalPalette, getSupportedPhotoAspectRatios, getPhotoFormat, getVideoFormat, getSupportedZoomScales and getZoomScale as functions. DualCamera, ProCamera and BaseCamera are moving to `override val camera` and to property overrides, and Dual640tControl reads `camera.supportedDisplayModes` as a property, so this class has to match the same shape or it stops compiling against the interfaces.

The important choice is to make each of these a property with a custom `get()` rather than an initialised property. A getter rebuilds the Single on every access, which is exactly what the old functions did. If I used `=` instead, supportedPhotoAspectRatios and supportedZoomScales would read internal.parameterRangeManager once at construction, and that manager may still be null then, freezing an empty list or whatever toIntRange makes of null. The photo format, video format and zoom scale reads would also become single shared Singles; they are not cached, so that would be harmless for resubscription, but keeping them as getters keeps the semantics identical and matches the sibling classes. The 10-second timeouts with their TimeoutException fallbacks and backoff(200) stay exactly as they are. For the thermal ones I simply forward to thermalDelegate.supportedDisplayModes and thermalDelegate.thermalPalette, which assumes the delegate has made the same move; that needs a check. Since Kotlin properties still compile to getX() accessors, Java callers should probably be unaffected, but I want to confirm that too.

The mapper and combiner lambdas used with map and combineLatest (video resolution and photo ratio to AspectRatio, the photo ratio merge, storage state, video resolution, area aggregate and spot temperature) are being renamed to ToAspectRatioFromVideoResolution, ToAspectRatioFromPhotoAspectRatio, PhotoAspectRatioMerger, StorageStateCombiner, VideoResolutionCombiner, MeasureAreaAggregateMapper and SpotTemperatureMapper; I update the references and must make sure those names resolve from this file.

The request plumbing needs to live in this class now: a private cameraObserver for the info listener, a generic singleRequest that picks a SingleOnSubscribe by tag, and completableRequest overloads picked by argument type. The tag dispatch in singleRequest throws IllegalArgumentException for an unknown tag, and because the `when` runs while the Single is being assembled, a typo fails when the Single is built rather than when it is subscribed. The per-tag cases for format, zoom and the thermal reads need an unchecked cast to SingleOnSubscribe<T>, so a mismatch between the tag and the expected type would only show up as a ClassCastException downstream; I suppress the warning knowingly. The one-argument completableRequest treats "formatSDCard" as the SD card and every other tag as the flash card, which is fine for the two callers but worth noting.

Overload resolution is the subtle edge for the typed completableRequest variants. Boolean goes to the denoise command and Int to the zoom scale; RectF and PointF split area from spot measurement, which the existing comment already relies on. Any call site passing a value whose static type is ambiguous or nullable would pick the wrong overload or fail to compile, so I check each caller's argument type.

Tests should pin that each new property returns a fresh Single per access and still reads the range manager lazily, returning an empty list when it is null; that supportedDisplayModes and thermalPalette forward to the delegate; that aspectRatio follows video resolution only in RecordVideo mode; that every known tag maps to a request and an unknown one throws; and that a successful aspect-ratio set updates photoAspectRatio while a timeout leaves it unchanged.